The withdraw screen's code is hard to follow because of the names it uses. The request that loads the withdraw conditions and saved bank details, and its error listener, have numbered names that do not say what they do. The two dialog click listeners each keep a reference back to the screen, but one calls it this$0 and the other calls it outer. I want these named after their purpose, and the same reference named the same way in both listeners, so the withdraw flow reads clearly. The screens and dialogs must behave exactly as they do now.

Today onResultOk shows a progress dialog and queues a WithdrawRequest2 against the withdraw_info endpoint, with WithdrawPopupListener for the response and WithdrawErrorListener3 for errors. Those numbered names say nothing about what the classes do. The inner ButtonClickListener holds its screen reference in a public field named this$0, which is an unclear name. ConfirmClickListener holds the same kind of reference as outer and uses it for the AlertDialog builder and for bankName, accountNumber, accountHolderName and ifsc in the confirmation message. The same idea goes by two names in one file.

The other screens are moving to descriptive request names too: TransactionsRequest, ManualDepositSubmitRequest, StarlineTimingsRequest, SignupFormRequest, DepositSessionRequest. So I'll rename the withdraw-info request to WithdrawInfoRequest and its error listener to WithdrawInfoErrorListener, matching the endpoint they serve. WithdrawPopupListener already describes itself, so I'll leave it. For the listeners, I'll call the field screen in both. I could make these references private, or drop them and use withdraw.this directly. But the field is public, and the comment says DialogButtonClickListener reads it by name, so other code depends on it. A plain rename keeps that contract with the smallest change.

That dependency is the risk. DialogButtonClickListener has to read screen instead of this$0. It probably reads the field directly, but it could also look it up by name, and that would still compile and then fail at runtime. I need to check how it gets the field, and also update the renamed request and error listener classes and any other code that refers to them. After that, a build should pass. A manual check should cover four things: the withdraw info loads, an error still goes through the error listener, the bank-details prompt's Add button opens WithdrawDetails, and the confirmation dialog still shows the saved bank name, account number, account holder name and IFSC.